The splash screen cannot use data binding. Inflating its layout through DataBindingUtil finds no binding, so the screen cannot get one like the other screens do. The business coach-mark overlay has a similar gap: its binding does not give typed access to its content text and its two buttons, so callers have to look the views up by hand. The module's layout mapper should also be recognised as a mapper by the data-binding library itself, so that DataBindingUtil's lookups in this module work for all of its layouts.

Today the mapper answers for 44 layouts. Each R.layout id goes into sLayoutIds under a local constant from 1 to 44. getDataBinder switches on that constant, checks the root tag string and builds the matching binding class. InnerLayoutIdLookup.sKeys maps those same tag strings back to R.layout ids. activity_splash appears nowhere in these tables, so asking for it gets the "not found" result: null from getDataBinder, or 0 from the layout lookup. For layout_coach_mark_business the switch builds LayoutCoachMarkBusinessBinding. A test that inflates through CoachMarkBusinessBinding and reads btnCoachMarkBusinessNext and txtCoachMarkBusinessContent needs the implementation that maps R.id.txt_coach_mark_business_content, btn_coach_mark_business_go_jobseeker and btn_coach_mark_business_next into their slots. That is CoachMarkBusinessBindingImpl, and it is probably what the old class lacked.

The deeper problem is the base types. The class extends a DataBinderMapper and takes a DataBindingComponent, and both are imported from the unnamed package. The library's DataBindingUtil works against androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. A mapper built on look-alike types with the same names is probably not one the library can use. So I switch both imports to the androidx.databinding ones. The app's component interface now lives in that package with no members, because no instance binding adapters are used. The generated bindings take that interface in their constructors, so the types line up end to end. Other binding classes in the module need the same import switch. Any remaining users of the old unnamed types still need a look before those types go away.

For the splash layout I could reuse one of the existing local constants or reorder the list, but the class comment requires the constants to stay dense, unique and non-zero, because 0 means "not found" in sLayoutIds. So LAYOUT_ACTIVITYSPLASH takes the next free value, 45. It is appended at the end of both static blocks and gets its own case in the switch. The case follows the same shape as the others: it builds the splash binding when the tag equals "layout/activity_splash_0" and otherwise throws an IllegalArgumentException that names activity_splash. The splash binding only binds the root for now, which is enough for inflation to return the right type.

Several edges need care. The tag string in the switch and the key in sKeys have to be exactly the same string, or getLayoutId and getDataBinder disagree. The static block warns that a second put with the same R.layout key silently overwrites an entry, so activity_splash must appear once only. The counts in the class doc, the sLayoutIds comment and the sKeys comment, and both initial capacities, all move from 44 to 45 together. Nothing breaks if one is missed, but the comments say each capacity matches its entry count. The coach-mark case keeps its tag check and its error message. Only the class it constructs changes.

The import of LayoutCoachMarkBusinessBinding goes away in favour of CoachMarkBusinessBindingImpl. ActivitySplashBinding joins the imports. The parts of the file not touched here, such as the variable-id lookup and collectDependencies, should need nothing new, since the new binding declares no variables.

A Robolectric test should pin all of this down through the public entry points rather than the mapper directly. Inflating activity_splash through DataBindingUtil should return an ActivitySplashBinding, which also proves the library accepts the mapper. Inflating through CoachMarkBusinessBinding should expose views whose ids are R.id.btn_coach_mark_business_next and R.id.txt_coach_mark_business_content. An existing layout such as layout_appfinish_alert should still inflate to AppFinishBindingImpl, and DataBindingUtil.getBinding on its root should return that same binding. That guards against a regression in the layouts that already worked.